The registration screen's code relies on bare magic numbers in two spots. The birth date field's input type is set to a literal zero, and the page indicator dots are centred using a literal -1 that only a comment explains. Readers have to know Android's internal values to follow either one. Please replace these with the framework's named constants so the intent is clear, without changing how either feature behaves.

In the registration activity, the birth date field is made non-focusable and its input type is set to 0, so the keyboard never comes up and the date is picked from the calendar icon instead. The page indicator update loop gives each non-current dot a new RelativeLayout.LayoutParams and adds CENTER_IN_PARENT with the value -1. A comment sits there to say that -1 means RelativeLayout.TRUE. Both values work, but each is a magic number that can only be understood through outside knowledge or a comment.

The fix is to use InputType.TYPE_NULL and RelativeLayout.TRUE. That means importing android.text.InputType. The indicator comment should be cut down to its real point: small dots are centred and the current dot keeps the default placement. I'd rather use the named constants than keep the literals and add more comments, because the constants document themselves and can't drift from their comments. Both constants should equal the literals they replace, so behaviour should stay the same. A quick check would confirm the birth date field still opens no keyboard and the non-current dots still centre.